In the update code, the manifest download continuation keeps its `ManifestDownloader` in a field called `handler`, and the constructor parameter is called `mediaElementHandler`. Both names are misleading. The class should use names that say what these values are, so readers can follow the suspend flow, and its behaviour must stay exactly as it is.

`ManifestDownloadContinuation` stores the `ManifestDownloader` it resumes in a field named `handler`. The constructor takes it as `mediaElementHandler`. `invokeSuspend` takes a parameter called `obj`, stores it in `result`, sets the sign bit of `label` to mark the call as a resumption, and calls `handler.download(this)`. None of these names tell you this is a manifest download. `mediaElementHandler` even suggests an unrelated media component. I am renaming the field and parameter to `downloader` and the `invokeSuspend` argument to `result`, which matches the `UpdateCheckContinuation` cleanup. I am not touching `signatureBody`, `label` or `result`.

This is a pure rename. The `label |= Integer.MIN_VALUE` step and the call back into `download` stay as they are. The field is public, so any code that reads `handler` has to be updated. That is probably only `ManifestDownloader.download`, but I still need to check for other readers. I don't plan a new test. The existing download tests should still pass, including the resume path.